The China membership guide webview screen's generated binding classes still resolve their layout and view IDs through `GlobalMembershipR`. The rest of the module has moved to a different resource-ID source, and the binding no longer agrees with it. The binding, its implementation, and the activity that uses it should all resolve the same layout and view IDs, so the screen inflates correctly and finds its web view and bottom button.

Today `ActivityChinaMembershipGuideWebviewBinding` passes `GlobalMembershipR.layout.activity_china_membership_guide_webview` to both `inflateInternal` and `bind`. The Impl class registers `webView` and `cvBottomButton` through `GlobalMembershipR.id`. The activity, meanwhile, reads the bottom button as `binding.bottomButtonCtl`, but the field the binding declares is `cvBottomButton`. I will switch the import to `app.network.ResourceIds15` and use `ResourceIds15.LayoutIds` for the layout in both static factories. I am keeping the binding's shape otherwise, rather than hand-editing the generated structure. The Impl gets the same source, `ResourceIds15.ViewIds`, for its two view IDs, so inflate and bind agree on one ID namespace.

Several other things change alongside this. The activity should use `binding.cvBottomButton`. Its overrides need to match the current base class: `getPageTitle`, a `bindingInflater` property, and a non-null `Context` in `attachBaseContext`. It also needs the newer helpers for the language, base URL, membership status and activity launch. I still need to check the other files that import `GlobalMembershipR`.

A test should inflate the screen and confirm the binding's `webView` and `cvBottomButton` are non-null. `bind` on an inflated root should succeed without a layout-tag mismatch.